The home body battery card has nothing on its item to bind from: LastBodyBatteryItem only knows how to query data and has no place to keep the day's bars, their date or today's value. It should carry those, so the home adapter can draw the card the same way it draws the other home cards.

Right now LastBodyBatteryItem overrides getItemType() as a function returning 25 and exposes only queryLastBodyBattery(), which returns a Flow of BodyBatteryDayData. Nothing stays on the item afterwards. The adapter's binding code probably expects fields it can read directly, as the other home items have, such as LastSleepItem's date and totalSleepMinutes. For the body battery card the natural fields are a list of BodyBatteryPoint, a DateUtil date and a today value. I default the list to empty rather than null, matching the change to LastBloodSugarItem.data, and default today to -1 to mean no value. BodyBatteryPoint has to be imported.

The other items are moving itemType from a getItemType() override to an overridden val, so I do the same and keep 25. QBodyBatteryChartView gains a list property and setXAxisLabelsVisible so the card can pass these points straight to the chart. A test should check that itemType is still 25, that list starts empty and today starts at -1, and that a bound card with today at -1 shows its empty state.